On the older order screens, opening the details of a goods order that is being refunded crashes. The goods list gives such an order type 9, and once the detail screen receives the order data it fails while colouring the status line instead of showing the page. Users who have asked for a refund on a goods order can't see that order's details at all. The screen should open normally for this case and show the order number and the rest of the details. A regression test should keep it that way.

In OrderDetailsFragment, three places build the status line as a SpannableString and colour it with a ForegroundColorSpan. Each one starts the span at a fixed index of 6 and ends it at statusStr.length(). This assumes the status text always has a six-character lead-in, with the coloured status after it. For a goods order (orderType 2) whose type is 9, the text that is built is probably shorter than six characters, perhaps empty. Then the start is past the end, and setSpan throws during loadSuccess, so the details never appear.

I could add a dedicated branch for type 9 with its own status wording. I don't know what that wording should be, though, and the three span sites share the same fixed start, so any other short status would break them the same way. The smallest robust fix is to clamp the start to Math.min(6, statusStr.length()) at all three sites. When the text is long enough, nothing changes. When it is shorter, the span collapses to zero length at the end instead of throwing. I need to confirm that a zero-length span with SPAN_EXCLUSIVE_INCLUSIVE is accepted. I believe it is, since the exclusive-exclusive flag is the one that rejects zero length. Leaving the status text short or empty for this type is a separate question from the crash, and it needs its own look.

The test should follow the real path. In MyOrderJobTest I'll build an OrderDetailsModel with orderType 2, type 9 and order id "G1", and pass it in an Intent under OrderDetailActivity.EXTRA_ORDER_DETAILS. I'll set up the activity through Robolectric.buildActivity, look up OrderDetailsFragment through the support fragment manager by its TAG, and call loadSuccess directly with a minimal JSON body. That body is a result code of 0 and an orderInfo holding only assignedDispatchSpaceSpaceName, so the parsing runs without a server. The file needs imports for Robolectric, OrderDetailsModel, OrderDetailActivity and OrderDetailsFragment.

The test should pin down that no exception escapes loadSuccess, and that code_txt then reads "订单号：G1". That shows the page rendered past the status line and bound the order id from the model. The sparse orderInfo also checks that missing fields don't trip anything else on this path.